The font path "data/Snell_Roundhand.ttf" is typed out by hand in every setFormat call across the pause menu, main menu, options, donations and game-over screens. Swapping or moving the font means hunting down every copy, and one typo leaves a single screen wrong. I want one shared reference to the menu font that all these screens use.

Right now PauseMenu builds its "paused" label and its resume and exit buttons, then formats each with the literal "data/Snell_Roundhand.ttf" at sizes 90 and 60 in colour 0xff6dd0f7, centred. MenuState, Options, Donations and GameOverGroup repeat the same string, and GameOverGroup repeats it many times in its victory-count branches. Nothing ties the copies together, so changing the font means editing every one of them.

I'll point every call at a single static field, Assets.font, in the submarinewars package, and import it in each screen. A shared constant is better than a helper that wraps setFormat, because sizes differ from place to place (50, 60, 70, 90, 100) and only the path, colour and alignment are truly common. Sizes, colours and alignment stay as they are. Assets.font has to hold exactly the old path, or text will fall back or fail to load. Other files may still use the literal, so I need to search for it. A check that Assets.font equals the old path, and that the menus still render, covers it.